The native ad adapter no longer builds against the current binder interface for native ad data: it calls getters such as getImages, getMuteReasons, getIcon, getVideoController and getResponseInfo, which that interface does not declare under those names. It should build against the interface as it is now and still fill in images, mute reasons, icon, video controller and response info exactly as before.

Right now the NativeAdAdapter constructor and its response-info getter ask the delegate for images, mute reasons, the icon, the video controller and response info by names that the delegate interface does not declare. The interface probably meant here is AppMeasurementInterface, whose getters are named getEventList, getUserList, getEventBuffer, getCallbackHandle and getProperties, so each old call maps onto one of those. The interface getters now also declare RemoteException. That matters because every call in the adapter already sits in a try block that catches RemoteException and logs through Logger2. Java rejects a catch of a checked exception that nothing in the try can throw, so those handlers are only valid because the interface methods declare it.

I could add the old names back to the interface as aliases. I won't, because that would leave two names for one remote call and the adapter would drift again. The smaller fix is to point each call at the existing method and leave the logic around it alone. The null checks on the two lists, on the icon and on the controller stay as they are. A failed icon call still leaves icon null, as the comment says. I still need to check that getEventBuffer's return type can be assigned to the PlaybackInfo local, and that getProperties fits ProxyValue.

A test should use a fake delegate that returns two lists, an icon, a controller and a properties value, and check that the adapter's fields are filled. A second fake should throw RemoteException from getEventBuffer, and the test should check that icon stays null while the other fields are still filled.